The notification row holder no longer fits the rest of the app. The notification model it binds, the scene cache key it writes to, and the image component calls it makes have all moved to newer forms. The holder still uses the old ones and fails to build. Java code also needs to read the holder's current notification and its ambience image directly, the same way it already does with the ambience holders. Bring the holder in line so notification rows build and render as before: the same icons, the same text and the same scene caching.

Right now `NotificationHolder.bind` takes the old `Notification` type and reads `summary` as a property. It picks a visual by notification type. Types 1, 4, 5 and 6 cast the notification to `FeedMessage`, show it in `ambienceImage`, and seed `AmbienceRepository.instance!!.scenes` with a `SceneData` built from the message, but only when no scene is cached for that id. Types 7 and 8 call `roundImage.setDrawableId(iconRes)`. Every other type calls `roundImage.setUrl(imageUrl)`. The `notification` field and `ambienceImage` are ordinary Kotlin members, and `ambienceImage` is private.

The cause is that the code around the holder has moved on. The ambience holders already key the scene cache through `scenesById` and reach the repository through `instance`. The notification fragment now assigns `RoundImage.url` as a property. So the old `scenes` map and the `setDrawableId`/`setUrl` calls are stale here. The model the holder should bind is `Notification2`, and in it the summary is reached through `getSummary()`. Other holders in the package are being opened to Java callers with `@JvmField`. The same is needed here for `notification` and `ambienceImage`, probably for an adapter or a click handler that reads them.

So I change the parameter and the field to `Notification2?` and switch the summary read to `getSummary()`. I point both the cache lookup and the cache write at `scenesById`. I assign `drawableId` and `url` on `roundImage` as properties. I mark `notification` and `ambienceImage` `@JvmField`, which also makes `ambienceImage` public. I could add plain Kotlin getters, or leave the properties so Java goes through `getNotification()`. But `@JvmField` matches what `AmbienceHolder` and `AmbienceStatsHolder` now do, and it gives Java callers plain field access with no extra API. The local `emptyPaint` from `AmbienceImage.getPlaceholderPaint()` is never read in `bind`, so I delete it instead of keeping a dead call into that component.

There are edge cases to keep. A null bind must still only clear the field and leave the views as the last bind left them. The cast to `FeedMessage` for types 1, 4, 5 and 6 only works if `FeedMessage` is a subtype of `Notification2`. I still need to check that, or the cast becomes a compile error or a `ClassCastException`. The cache rule must stay "seed only when missing" so a cached scene, and its favorite flag, is never overwritten. Both the lookup and the write have to use the same map, or the guard stops working. The `Html.fromHtml` API-level branch stays as it is.

Other places have to change with this. Whoever constructs or binds these holders must now pass `Notification2`. Any Java code that called `getNotification()`/`setNotification()` has to switch to field access once `@JvmField` is in place. If `RoundImage` dropped its setter methods, every remaining caller of `setDrawableId` or `setUrl` needs the same property treatment. The fragment already uses `url`, but I still have to check the rest of the codebase.

A test should show that binding types 7 and 8 sets `roundImage.drawableId` to `iconRes` and hides the other two images. Any unlisted type should set `roundImage.url` to `imageUrl`. A `FeedMessage` of type 1, 4, 5 or 6 should add exactly one entry to `scenesById` under its `sceneId`. A second bind with a scene already cached should leave that entry untouched. Binding null should set `notification` to null without changing visibility. A small Java-side check that `notification` and `ambienceImage` are readable as fields would catch the interop requirement.